The sequence-type signatures in the XQuery update functions, and in `SequenceType` itself, are written with bare numeric codes such as `(short) 502`. A reader cannot tell from them which item kind is meant. They should state the kind by name, so signatures are readable and checkable while behaviour stays exactly the same.

`MoveFunction` declares its three-argument signature as `NODE_ONE`, then `SequenceType.nodeType((short) 502, (short) 3)`, then `NODE_STAR`. The 502 is the same code that `NODE_STAR` and `NODE_ONE` are built from. So the middle argument is an optional node of any kind, but nothing in the source says so. The cardinality 3 is used elsewhere for the "optional" forms, such as `ITEM_OPTIONAL`. The other files in this change move the same magic numbers to named constants in `XQueryValueIf` and `MinetraXQueryValueIf`. Here I swap 502 for `XQueryValueIf.NODE` and add its import. The cardinality literal stays as `(short) 3`, matching how the other signatures keep cardinality as a literal.

This is only a rename. It is correct only if `XQueryValueIf.NODE` is a short equal to 502, which I still need to confirm. I keep `NODE_ONE` and `NODE_STAR` as the neighbouring entries, so the three-argument form matches the two-argument form apart from the new middle argument. A test should check that the `MoveFunction` signatures accept and reject exactly the same arguments as before. That covers an empty middle argument and a non-node middle argument.